In WordStore, hasWordTw's names are misleading: the parameter is called exists, the query is called exist, and the result flag is exist0. The preferences lookup also passes a bare 0 for the mode. Readers can't tell intent at a glance, so the code should say what it means without changing behaviour.

hasWordTw takes a word id, builds a select against wordtw with that id appended, runs rawQuery, and returns true when the cursor is non-null and has at least one row. It closes the cursor either way. The logic is fine. The names are the problem, because "exists", "exist" and "exist0" describe neither the input nor the query. I'll rename them to wordId, sql and found. The method name, signature type and body flow stay exactly as they are, so callers are unaffected. Keeping the string concatenation is out of scope here, since this is a readability pass only.

In the helper setup, getSharedPreferences("SystemPara", 0) gets Context.MODE_PRIVATE, which is the constant for that value, so behaviour is identical. The same magic 0 appears in BannerStore's initHelper and should be changed to match. I also need to check that Context is imported. There's nothing new to test. The existing behaviour just needs to hold: true for a present wordid, false otherwise.